The torch has two faults in the test-covered flow. First, if the light is switched on and then off again quickly, before the camera has finished opening, the camera still opens and the light ends up on even though the screen shows it off. Second, on phones with more than one back camera, a later camera without a flash can replace an earlier one that has a flash, so the torch never lights. Tests are wanted for both cases.

I'm working in the torch tests. Right now `start` sets up the phone through `Phone.setUp` and then builds `MainActivity`. For the multi-camera case I have to add a second back camera between those two steps, so I'm moving the activity build into a `launch()` helper. `start` keeps calling it, which leaves the existing tests unchanged. The phone helper needs a matching `addBackCamera(id, flash)`. The camera-scan fix probably keeps the first flash-capable back camera and ignores later ones. If so, registering camera "1" without a flash after camera "0" with one should still end with a camera held open, and `waitFor` on `Phone.openCamera` returning non-null checks exactly that.

The race is harder to pin down. Opening the camera is asynchronous, and `onOpened` arrives later on the main looper. I first wait until the initial camera is open, then tap off, tap on, and tap off once more, all without giving the looper a turn. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued `onOpened` is delivered while the light is already meant to be off. The assertions are that `activity.isLight` is false and that no camera is held open. Before the fix, `onOpened` keeps the device and starts a capture session no matter what state the light is in, so this test should fail on current code and pass once the callback checks whether the light is still meant to be on. To keep the test tied to that path I'm leaving out any real-time waits.